The view-binding class for MusicHomeSecondActivity keeps a private reference to each clickable view (ivA through ivG and btnBack) so that unbind can detach its click listener. These fields have long, unclear names that are the view id followed by a hex-like string, such as ivC49EF705E4C8341BBC954CC28A83D6187. That makes the constructor and unbind hard to read and hard to check against each other. The fields should have short, readable names tied to the view they hold. Behaviour must not change: the same views are bound, get the same listeners, and are cleaned up the same way.

Right now the binding constructor looks up each view with Utils.findRequiredView. For the seven ImageViews it also casts the view into the matching target field. It then stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. btnBack follows the same path, but it has no target field, so it only gets the private reference and the listener. In unbind, each private reference has setOnClickListener(null) called on it and is then set to null. The comment there explains why: the anonymous listeners hold the activity, and a listener left attached would keep it reachable.

The only problem is the names of those private fields. Each one is the view id glued to a long uppercase hex-like tail, and why it has that form is unclear. Nothing reads the tail. It makes every assignment and every cleanup line a long string that has to be matched by eye. Checking that ivA's reference is cleared in unbind means comparing two 35-character tokens, and a slip between similar tails would be easy to miss in review.

I plan to rename each field to the view id plus a "View" suffix: ivCView, ivDView, ivEView, ivFView, ivGView, ivAView, ivBView and btnBackView. One alternative is to reuse the bare id, like ivC. That would shadow nothing inside this class, but it would read as if it were the target's ivC field. Those target fields are a different thing: they are cast to ImageView and nulled separately. The suffix keeps the two apart and signals that this is the untyped View kept for listener cleanup. Another option is to drop the fields and clear listeners through target.ivC. That doesn't work for btnBack, which has no target field. It would also depend on the target fields still being set when cleanup runs, so I'm keeping the separate references.

Edge cases are mostly about getting the rename right everywhere. Each field appears in exactly three places: the declaration, the assignment right after the lookup in the constructor, and the two lines in unbind. All three must use the same new name, or the file won't compile. A quieter risk is pairing the wrong new name with a view, for example giving ivDView the ivE lookup. The compiler would accept that, and ivD's listener would then never be removed. So I'll take each assignment from the findRequiredView call directly above it, not from the old name. The ordering stays as it is: C, D, E, F, G, A, B, then btnBack. The lookup messages, the castView calls and the debounced listeners don't change.

Since the fields are private, nothing outside this class should reference them, and no other file should need to change. Still, I want a quick search for the old hex-like names to make sure nothing, such as a reflective test or a ProGuard rule, mentions them by name.

A test should show that behaviour holds. After constructing the binding against a source view, clicking each of the eight views should reach onViewClicked. After unbind, each of those views should have no click listener attached, and the target's ImageView fields should be null. The listener check per view is the part that would catch a mismatched rename.